The Elnorel intercom SDK startup has no test coverage. Nothing checks that starting the app's BMX service puts the SDK on the production endpoint and hands it the client secret and local server from the app's string resources. A wrong value would only show up when intercom features fail on a device. I want a regression test that pins this startup configuration.

The device test class already drives view models such as TelmetiaSyncViewModel against the test application and checks the resulting state. BMXService is outside that coverage. From what the test needs to assert, its init probably configures BMXCore, AccountManager and DomainManager from the elnorel_secret_id and elnorel_server resources. I still need to confirm that against the service itself. I would rather check the SDK's own accessors than mock the SDK. The real risk is the wiring: the wrong endpoint, or the wrong resource passed to the wrong setter. A mock would only repeat my own assumptions back to me.

The test calls BMXService().init(app) and then reads the values back. It checks that BMXCore.getInstance(app).getEndpointType() is EndpointType.PROD. It checks that AccountManager.getClientSecret() matches the secret resource, and that DomainManager.localServer matches the server resource. It compares against app.getString so that editing the resources does not break the test. These SDK objects look like process-wide singletons, so state may leak into other tests. This test only reads after its own init, which keeps it independent of test order. No production code needs to change, only the BMXService and SDK imports in the test file.